PersonStringProvider still implements a local single-method provider interface with its own provide() method. Other code that expects Kotlin's standard no-argument function type cannot take it directly. It should be usable as a plain Kotlin Function0, as the other resource providers now are.

Right now PersonStringProvider implements ProviderSource from uh and overrides provide(). The method switches on the final index field and, per the comments, returns a LocalizedString keyed to a byte offset and length in the packed strings file. The sibling providers are being moved to kotlin.jvm.functions.Function0 with invoke(). That covers InviteStringProvider, ServiceInjector, DependencyProvider and the string entry tables. Leaving this one on the old interface would keep a separate contract alive just for it. Callers would also need adapters to hand it to code that takes a Kotlin lambda. I could wrap it at each call site instead, but switching the class itself is simpler and matches the others. The switch body and index handling stay exactly as they are. Only the interface, the import and the method name change, and the doc comment should now refer to invoke().

Any callers that call provide() on this class still need a look, and probably need to call invoke() or use it as a Function0. I also need to check whether ProviderSource is still used anywhere. A test should build instances with a few index values and check that invoke() returns the same key and byte range that provide() returned before.